The widget renderer's progress-label parsing depends on helper types with unclear names (f7.l_2, wa.j, F_2). It needs unchecked casts just to read a captured group, so it is hard to see whether "3/4", "45/100" or "62%" is parsed correctly. The file provider handed to the render queue also has an opaque class name. I want this code written against standard, well-named APIs so a reader can follow it without tracing those helpers. The visible behaviour must not change: fractions first, then the first run of digits clamped to 0..100, and 0 when there are no digits.

Today the percentage parser trims the label and compiles a Pattern for "(\d+)\s*/\s*(\d+)". It builds a Matcher and passes the matcher, a start index of 0 and the text to f7.l_2.a. That call returns a wa.j or null. The groups are read by calling a(), casting the result to F_2 and then casting each element to String. The digits fallback repeats this with "\d+" and reaches through number.a.group(). The logic itself is fine. The problem is that every step goes through types whose meaning is unclear, and the casts hide what is being read. Separately, the render submission builds an instance of taskConsumers.a_2, which is just as opaque.

I'll use kotlin.text.Regex.find(text, 0). It gives a nullable MatchResult, which fits the existing null checks exactly. Its getGroupValues() and getValue() return plain strings with no casts. I could drop to a raw Matcher with find() and group(n) instead, and that would work too. Other code that changes alongside this, such as BankNameResolver's account pattern, is moving to Regex, so staying with Regex keeps the regex handling consistent. It also lets me remove the Matcher and F_2 imports. I'll keep the Pattern import, since it is probably still used elsewhere in the class; that needs a look before removing it. The provider class gets a descriptive name. ActionRunnable takes it as a constructor parameter and casts it in its default branch, so both places must move to the new name with it.

Edge cases deserve care. Both capture groups in the fraction pattern are mandatory, so getGroupValues() never hands back an empty string for them. A null from toIntOrNull can then only mean the digits overflow an Int. In that case the existing fallbacks still apply: the numerator counts as 0, and a null denominator becomes 100. A denominator below 1 leaves the divisor at 1, unchanged. For the single-number path, an overflowing digit run still yields null and falls through as before. In-range values are still clamped with Math.max(0, Math.min(100, value)).

Tests should pin "3/4" to 75 and "45/100" to 45, as the comment promises. They should also cover spacing such as "3 / 4", a label with digits only such as "62%", a value above 100 clamping to 100, and text with no digits returning 0. A zero-denominator label like "5/0" and a digit run too long for an Int are worth asserting against the current results, so the move to Regex provably changes nothing.